The components that offer actions for a selection, such as the composite container, the switchable node, the filtered provider, the list wrapper and the booking provider, do not agree on one contract. Some use the older row and handle types and refresh kinds. Others expect entries, form models and view modes. As a result they cannot be nested or swapped for each other without adapters. Every action provider should speak the same contract, so that any of them can be combined, filtered or delegated to another.

CompositeContainer already declares that it implements ActionSource, but it still speaks the older vocabulary. addEntry takes an ItemFilter<RowData>. getActions returns List<RowData>: it keeps only FormModel entries and skips any title already collected, so the first source wins. getAction takes a RefreshKind and returns the first non-null action, asking sources in the order they were added. It reacts to source changes through onChange and fires through fireChanged. The contract itself is defined as a list of Sentinel entries, a FormModel per ViewMode2, and onOpen/onClose with an Event2 listener. So I am moving the container onto those types rather than keeping a parallel RowProvider-style API and bridging the two. Bridging would mean wrapping every source, and the filtered provider, switchable node and list wrapper are being moved over anyway.

The listener callback becomes onEvent, and notification goes through notifyListeners. Sources are only opened when size() is greater than zero, which I am relying on to mean this container's listener count, as the comment says. I still need to check that against ChangeNotifier, since opening a source at the wrong time would leak or miss registrations. The null-source case must still return early without firing. Tests should pin four things: a null source fires nothing; a source added while listeners exist receives onOpen; duplicate titles keep the first source's entry and non-FormModel entries are dropped; and an onEvent from a source reaches the container's listeners.